The card adapter, like several other adapters and fragments in the app, refers to layouts, view IDs and a dimension by raw integer literals instead of the generated resource constants. Nobody can tell which layout or view a number means, and any rebuild that renumbers resources silently points the code at the wrong layout, the wrong view, or nothing. The card adapter should refer to its row height dimension, both row layouts and the icon, text and root views by their resource names, and it should keep behaving exactly as it does today.

Today CardAdapter sets its fallback row height from a bare 2131165361. In onCreateViewHolder it picks between 2131492956, used for the onOff, positionSelect and simple modes, and 2131492955, used for withValueOnlyMinus. The view holder then calls findViewById with 2131296775, 2131297726 and 2131297352 for the image, the text and the clickable root. These integers are only correct for one particular resource table. The holder casts with instanceof and keeps null references when a lookup misses, and the comment says the row then cannot be clicked. So a stale ID would not crash. The row would just quietly lose its icon, text or click handling, which is worse than an error.

I am replacing each literal with the matching R constant: R.dimen.gridRowHeight, R.layout.card_item, R.layout.card_item_minus, R.id.iconView, R.id.textView and R.id.rootLayout. That needs an import of com.teltatec.damage2.R. I am deliberately not hand-maintaining a table of named int constants. That would only move the fragility somewhere else, while R ties the code to the real resources and the compiler fails if a name goes missing. I am keeping the when-to-switch mapping, the default branch that throws, and the null-tolerant lookups exactly as they are, because this is a naming change only.

The same IDs are shared: iconView and textView with PTSolvavikAdapter, and textView and rootLayout with the multiple-choice dialog adapter and its view binding, so those get the same treatment in the same pass. Any file where I keep a literal would drift from the others. I need to check that every name I pick resolves to the integer it replaces, especially the two card layouts, which sit next to each other and are easy to swap. A test should inflate a view holder for each item mode and assert that the icon, text and root references are non-null, and that the withValueOnlyMinus mode inflates the minus layout.